When a text view is truncated to a set number of lines and the last kept line ends before the fourth character, adding the ellipsis crashes because the cut index goes negative. Very short text should still get "..." instead of crashing the layout callback.

In the global layout callback, once mTextView.getLineCount() is greater than mLine, the code takes the end index of line mLine - 1 from the layout. It then keeps the text up to that index minus three and appends "...". If that line ends at index 0, 1 or 2, the subtraction gives a negative end. subSequence then throws an exception, and because this runs inside onGlobalLayout the crash happens during layout. This can occur with very short first lines or lines broken very early.

The smallest fix is to clamp the end index at zero with Math.max. That way at most three characters are dropped, and in the worst case the result is just "...". I could instead skip truncation for short lines. That would leave text running past mLine, so clamping fits the intent better. The code still requires mLine to be at least 1, and it still loses styled spans because the result is a plain String. I am not changing either. A test should set text whose line mLine - 1 ends at index 0, 1, 2 and 3, with more lines after it. It should confirm there is no crash and check the resulting string.